The generated mutation classes cannot be handled generically. Their `Mutation` supertype has no type parameter, `Data` only implements the plain `Operation.Data`, and `rootField()` is a standalone function. Callers need the response type tied to the mutation and a root selection they can reach through the interface, for cache and fake-data use.

Right now `DeleteGroupCardProjectMutation` declares itself as a raw `Mutation`. Its nested `Data` implements `Operation.Data`, and `rootField()` is an ordinary member function. Code that receives a mutation through the interface therefore cannot learn its response type or call `rootField()` without knowing the concrete class. The other mutation files in this batch have the same shape. Most of them already use `override` for `adapter(): Adapter<Data>`, which suggests the interface is meant to be generic over the data type.

I'll parameterize the supertype as `Mutation<DeleteGroupCardProjectMutation.Data>` and mark `rootField()` as `override`. I'll also make `Data` implement `Mutation.Data`, so the bound is specific to mutations and not a generic operation. This needs the `Mutation` interface to probably declare `rootField()` and a nested `Data`, which is worth checking. Every generated mutation has to be updated in the same pass, or the ones left behind will stop compiling. A test should check that each mutation compiles against the generic interface and that `rootField()` called through it still returns the "data" field on the Mutation type.